When two requests for URLs mapped to the same pattern arrive at the same time, BradescoFilterManager hands both the same BradescoFilterChain. They then disturb each other's progress through the filters and each other's interruption. Each request needs to walk its own chain independently, so that concurrent traffic behaves correctly.

Right now, when pathMatcher matches mappingUrl, doFilter takes the BradescoFilterChain held in filterChainsMap and calls setRequestUrl on that shared object. The chain holds per-traversal state, meaning its current position and whether whoever walks it has interrupted it. A single instance shared by all threads lets concurrent requests overwrite each other's position and URL. A request may then skip filters, run some twice, or see an interruption that belongs to another request. Adding locking around the shared chain would serialize every request on that URL, so I would rather build a fresh BradescoFilterChain per request from the filter list of the mapped chain, via getFilters().

The filters themselves stay shared, and only the traversal object is new. Probably the map entries are still needed as templates, so they stay. I should check that the constructor taking the filter list starts from a clean position. I should also check that copying any other configuration the template carries isn't lost. A test should run two requests on the same pattern, one interrupting, and confirm the other still reaches every filter with its own URL.